The export flow test presses buttons by calling their click handlers directly, so it passes even when a control is off screen or covered, which a real user could never tap. The contact card's export row sits below the window, and nothing checks that it can be reached. The test also only checks that the subscription offer appears. In the app, the offer's Cancel does not close it. I want the test to act the way a user's finger would, and the offer's Cancel to dismiss it. That way a regression in either one shows up.

Right now the test opens ShowContactActivity for the contact, waits for mContact, and calls performClick on the export row. It then builds ExportActivity from the next started activity. In the list it toggles the content rows with performClick and checks the size text and the selected images. It presses the export action and only asserts that the last child of export_activity_layout is a PromptView. After the store purchase it presses the action again with performClick and expects a CREATE_DOCUMENT request.

The weakness is performClick itself. It fires the listener no matter whether the view is laid out, shown, scrolled into the window, or hidden under another view. The export row is probably below the visible part of the contact card, so a user has to scroll before tapping it, and the test never proves that is possible. The prompt has the same gap. PromptView's confirm path starts PremiumServicesActivity and calls dismiss. Cancel probably falls through to whatever SlidingPanel does by default, and that still needs a look. In practice the offer stays put when the user presses Cancel, and an instanceof check can't notice that.

I'll send every press in this test through Finger.tap, a helper that delivers a real touch at the view's position. Then a tap only lands where a finger could land. I could keep performClick and add isShown or bounds assertions before each press. That duplicates the checks at every call site and still skips touch dispatch, so the shared helper is the better choice. For the export row, I first idle the main looper so the card is laid out. Then I scroll contentScrollView to the height of its first child, which is what the user does. The test needs to reach contentScrollView on the screen, so I need to confirm it is accessible from the test package.

For the offer, the test casts the last layout child to PromptView and checks that confirmTextView reads "Subscribe". It then taps cancelTextView. The fix belongs in PromptView: an onCancel override that calls dismiss, mirroring the confirm path without starting anything. Dismissal may animate or post its removal, so the test waits with TwoAccounts.await until the prompt's parent is null instead of asserting right away. Later in the flow the list rows are still found by index after idling the looper, so their positions must not shift when the prompt goes away.

The same move away from performClick fits the neighbouring tests. The subscription info test should tap the side menu row only once it is shown. It should open the drawer without animation so the row's position is settled, and run at a tall enough screen size. The premium services test should tap Subscribe and the close icon and check that they open the plans and finish the screen. Those changes sit in their own files but depend on the same helper behaving the same way.

After this, the test should establish four things. The export row can be reached by scrolling and then tapped. Tapping content rows toggles selection and updates the size, and the empty images stay unselectable. The offer shows Subscribe and goes away on Cancel. Once the account is granted, the same tap on the action asks for the document to write, and the rest of the flow stays as it is.